On the buy screen, a purchase can fail because the server is unreachable or returns nothing usable. When that happens the user sees a stale message, an empty toast, or the app may crash. Such failures should show a clear "network error, try again later" toast instead.

Right now, when PostUtil.post returns null, the background code sends -1 to buyHandler. The handler's else branch then toasts whatever mMsg last held, which may be empty or left over from an earlier attempt. When a response does arrive, the non-success branch reads resBean.msg directly. If Gson hands back null for resBean, that read throws. The success check just above it probably dereferences resBean too, and I still need to look at it.

I want to fix this at both points without restructuring the flow. In the parse branch I guard the read and fall back to "网络异常，请稍后重试". In the handler I map what == -1 to that same text and do not reuse mMsg. I'm not assigning mMsg on the null path, because msg.what is already the signal. The old comment about -1 and 0 both toasting mMsg as last set then no longer holds, so I delete it. A test should check that a null response toasts the network-error text, that a non-success response toasts the server's msg, and that a null parsed bean does not crash.